The coupon center cannot be reached from the profile tab. Its entry on the profile home goes nowhere, even though a "coupon_center" route exists. Tapping it should open the coupon center. The profile home tests should also exercise the same wiring the app uses, not a separate copy.

Today there are two copies of the profile home's route wiring. One is a private AnimatedContentScope.ProfileDestination in the main feature package, which maps most ProfileHomeScreen callbacks to a navController.navigate call. The other is a public ProfileHomeScreen overload in the profile package that takes a NavHostController and repeats the same mapping. The shell and ProfileHomeScreenTest both use that overload, so neither goes through ProfileDestination. Neither copy passes onOpenCouponCenter, so the coupon entry does nothing.

I am adding onOpenCouponCenter = navigate("coupon_center") to ProfileDestination. I am not patching the overload. Instead I am making ProfileDestination internal and deleting the overload, which leaves one mapping. The shell's "profile_home" composable and the test then call ProfileDestination with the back-stack entry, dto, language, onSignOut, onLanguageChange, onLoginRequest, navController and onOrderQr, passed positionally. I need to check that argument order against the signature carefully. A test should confirm that tapping the coupon center entry lands on "coupon_center", alongside the existing check for "orders".